The fragment injectors in app.di2 implement an opaque interface, rl.a_2, through a method named a. That hides that they are Dagger Android injectors. They should implement the standard AndroidInjector contract with inject, and the factories should implement its Factory with create. Code that expects Dagger's types can then use them directly, and readers can tell what they are.

ProfileManageMembersInjector2 implements rl.a_2 and does its work in a(Object). It casts the instance to ProfileManageFragment, so any other type throws ClassCastException, and a null fails at the first field write. It then sets androidInjector from dependency.buildRouter() and viewModelFactory from routerProvider. The interface name gives no hint of what it is for. Since the class is plainly a members injector, I'll switch it to dagger.android.AndroidInjector and rename a to inject. Adding an adapter around rl.a_2 instead would keep two parallel contracts alive, so I'd rather not.

The method body, the cast behaviour and the field wiring all stay the same, so null and wrong-type handling are untouched. The same rename has to happen in every sibling injector. PaymentFragmentInjectorFactory moves from rl.a_2.a_3 to AndroidInjector.Factory, with a renamed to create. Any callers that still invoke a(), and the remaining factories, still need a look. A test should confirm that inject sets both fields on a ProfileManageFragment and that another type throws ClassCastException.